The filter sheet's "Reset" and "Apply" buttons show fixed English text, and so do several other screens (subscription, favourites, explore). Users running the app in another language still see these labels in English. Every button and label on these screens should come from the app's string resources, so translators can localise them and the UI follows the device language.

Right now `Buttons.g` and `Buttons.h` are built from `ButtonText("Reset")` and `ButtonText("Apply")`. `ButtonText` keeps a `String`, passes `text.hashCode()` to `composeWith` as the group key, and renders `Text(text)`. That wires English straight into the composition, and no locale can reach it. The fix is to make `ButtonText` take a string resource id as an `Int` and resolve it inside the composable with `stringResource`. Resolving it there, and not at construction time, matters because these lambdas are static `@JvmField` instances made outside any composition. Only composition-time lookup follows the current configuration.

Since `ButtonText` now holds an id, the id can serve as the `composeWith` key directly, with no hashing. The two ids still differ, so the two buttons keep distinct keys. The reset button uses `R.string.screen_filter_reset`. The apply button uses the shared `R.string.screen_apply`, which the subscription screen's Apply button also uses, so the resource files need both entries. The file needs imports for `stringResource` and `com.prinonor.R`. A test should check that both buttons render their resolved resource text, and that switching the locale changes the labels.